The customer-service web pages (online feedback, feedback records, and the customer center) are opened from one hardcoded support host. So the SDK can't point them at another host, say for a different environment or deployment, without editing several places in the source. These entry points should take their base address from SDK configuration so they all stay consistent.

Right now the online feedback and feedback record entries in ServiceCenterFragment build their URLs from a literal base address plus "sdkWorkOrder.html". The feedback record entry adds "/order", and both add "?sign=" with the encrypted params. ServiceCenterMainFragment does the same with "/customers" for the customer center tab. Because the host is hardcoded in each spot, switching it means editing every literal and risks them drifting apart. I'll read the base from a SdkConfig accessor, getServiceH5Url(), and keep the page name and suffixes at the call sites. That way only the host part varies.

Since the accessor result is joined straight to "sdkWorkOrder.html", it must return a value ending with a slash. Otherwise the host and page name run together. The SdkConfig side, and wherever the value gets set, still needs adding and checking, including a sensible default when nothing is configured. A test should check that each of the three entry points builds its base URL followed by the same path, suffix and sign parameter as before.